The stop parser and several UI classes import Kotlin runtime helpers through short, unclear package names (Zb, mc, lc, Yb) and call them by single-letter methods such as Intrinsics.g and Intrinsics.b. This makes the code hard to read and hard to match against the real Kotlin standard library. The references should point at the standard kotlin packages and their named members, so the code reads clearly and builds against the real runtime.

StopParser currently imports EmptyList from Zb, Intrinsics and Lambda from mc, and Function0 from lc. The constructor checks its arguments with Intrinsics.g, and the geometry code uses Intrinsics.b to test whether the first and last points match, which decides between Polygon2 and Line2. I read g as the not-null parameter check and b as the null-safe equality. I point the imports at kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The calls become checkNotNullParameter and areEqual, and the argument names stay the same. The classes q_2 and w_2 in Zb and the rc imports probably have no clear standard counterpart yet, so I leave them alone rather than guess at a mapping. w_2.T and w_2.c0 still give the first and last point.

Other classes use the same helpers: StationListItem, PublicTransportAlertsList, AlertsContentItem and probably more. They need the same switch, including Unit.a becoming Unit.INSTANCE and EmptyList.a becoming EmptyList.INSTANCE, or the build mixes both naming schemes. Behaviour should stay identical. A test should still fail construction when stopSource or version is null. It should also still classify a closed ring as a polygon, an open ring as a line, one point as Point2, and no points as Empty.